Tapping an entry on the test settings screen currently does nothing. A tap should flip that setting on or off, save it, show the new state in the list, apply it at once where needed (low-memory simulation), and refresh the ongoing test notification so testers see what is active.

The listener's onItemClick is empty, so taps on the test settings list are dropped. The fragment it holds already exposes _preferencesService and _memoryManager. I read the TestSetting from parent.getItemAtPosition(position), not from the position itself, so it comes straight from the adapter. I negate its stored boolean (defaulting to false), write it back, and mirror it with setItemChecked on the ListView. I prefer re-reading the stored value over trusting the list's checked state, because preferences are the source of truth and the service can also change them.

Low-memory simulation is the one setting held in memory, so MemoryManager needs a new setSimulateLowMemoryCondition setter for the click to call. After each toggle I call TestService.updateTestServiceNotification(). A test should click one row twice and check that the stored value and the checked state flip both times, that a TestService start is requested after a click, and that turning off the last enabled setting makes the service stop itself.